Failures in the objective store fetch handler are logged through an unclear logger alias, `a_2.a.d`, that nobody can readily follow. The logging across the codebase should go through Timber directly, so the calls are readable and consistent.

In the fetch path of `DefaultObjectiveViewModelDelegate.handleIntentCoroutine`, the `onFailure` branch logs the throwable with `a_2.a.d(it)`, which is imported from `vw.a_2`. It then clears `loading` and shows the error dialog. The name tells a reader nothing, and the same alias appears in the submit handler, the bundle and category coroutines, the upload and document viewer actions, and the notifications collector. I'm moving all of them to Timber in one pass so no file is left on the old alias.

For this file, the work is swapping the import for `timber.log.Timber` and calling `Timber.d(it)`. That keeps the debug level and the throwable argument exactly as they are. The order stays the same as well: log, then reset loading, then open the dialog. A test can check that a failed fetch still sets `loading` to false before the dialog effect is sent. The other call sites still need to be checked so each one keeps its intended log level and tag.